Renaming an equalizer preset to a name another preset already uses is refused, yet the preset label in the player can still switch to the refused name. The label should keep showing the stored name, with only the "already have this preset" message, so it never names a preset that doesn't exist.

In the rename dialog of cyrilia_VideoPlayer2Activity, the label update runs before equalizerDao.updatePreset. When the label showed the old name, presetText, presetName and userPreset all change first. Then the store hits the unique constraint, and the catch block only reports the duplicate. The label is left naming a preset that was never stored. The panel covered by PresetPanelTest is probably built the same way, but that still needs a look. The fix is to store first and touch the label only after the store accepts the name. A thrown duplicate then skips the label block entirely. That is simpler than catching the error and putting the old name back by hand.

The existing test renames preset 9 to "Hard Rock", which succeeds. I extend it with a second rename of the same preset to "Pop", a name already taken. The test then checks that the latest toast is R.string.isHavePreset and that presetNameView still reads "Hard Rock". The flow then continues into the delete step unchanged.